Screens read the app's colour scheme through several different types. Some cast to AppThemeColors, some to AppColors in app.theme2, and some to AppColors in app.theme. The bottom bar in the download UI is one of these, casting the composition-local value to AppThemeColors to get its accent colour. The colours should come from one scheme type that every screen shares, so that dark, light and alternate-accent themes look the same everywhere. Otherwise a screen could fail or show the wrong colour when the provided object is not the type it expects.

In this bottom-bar content, both button paths build their colours the same way. They read LocalAppColors.local from the composer, cast the result to AppThemeColors, and take accentSolid as the container colour. Other screens read the same kind of local but cast to a different class: AppColors in app.theme2, AppColors in app.theme, or AppThemeColors held in fields. When the local provides one concrete type, every cast to one of the other types is a latent ClassCastException. The colour tokens are also spread across types that can drift apart.

The plan is to make the app.theme2 LocalAppColors the single carrier of one AlveToColors type. It defaults to the dark scheme, and ProvideAppColors picks dark or light and an alternate accent. Its extra static aliases (key, current, localAppColors and others) let every screen keep its current field name. I could keep AppThemeColors and make the other types subclasses of it, but that keeps the split. One type is simpler. In this file the fix is only the import and the two casts. The accentSolid field name, AppPalette.swatch03 and swatch34, r0.t_2.c, and the padding all stay as they are.

Other files have to change the same way: CacheDetailContent, LineSettingsContent, WaterfallLayoutSection, ArchivePageItem, PullToRefreshContent and ProfileUtils. The constructor parameters and fields of CacheDetailContent, LineSettingsContent, WaterfallLayoutSection and PullToRefreshContent become AlveToColors. ProfileUtils still reads app.theme.AppThemeLocals.LocalAppColors, so I need to check that this local also provides AlveToColors. A test should render this bar under each of the four ProvideAppColors combinations and check that the confirm and default buttons use that scheme's accentSolid without a cast failure.